The parameters on ClientApiInterface have placeholder names like objectWrapper, zzq, str, xzVar and i. Anyone writing or calling an implementation has to guess what each argument means, such as which wrapper carries the context and which int is a version. Give every parameter a name that says what it carries, so the interface documents itself. Behaviour and signatures must stay exactly as they are.

Every method on ClientApiInterface names its parameters after their types: objectWrapper, zzq, str, xzVar, i. The existing doc comments say f2, Z3 and P1 all return LiteAdManagerInterface, and that R is reached through code 9 with only a wrapper and a version int. That is the only hint at meaning. I want names that carry the roles. In the ad-manager factories (f2, Z3, P1) and in R0, R and J2, the first ObjectWrapper is probably the context. The zzq is the ad size, the String is the ad unit id, the xz is version info and the trailing int is the version. b0 takes a single wrapper that looks like a callback. h1 pairs a callback wrapper with a params wrapper. These roles are my inference from how the arguments line up, and I should check them against ClientApiStub's dispatch before settling.

The alternative would be new wrapper types or renamed methods, but that ripples into the stub and every caller. Changing only parameter names keeps the method names, types, order and return types identical, so nothing else needs to change. In Java, implementations may keep their own parameter names, so ClientApiStub and any proxy still compile. I may align them later for consistency. There is no behaviour to pin down with a test. A compile of the implementors is enough to confirm the signatures are untouched.